If the main screen is recreated while a coupon page is open, for example on rotation, the coupon page does not come back correctly. This covers the free coupons, the paid coupons, and an opened coupon's detail. The page's title and listing are lost, so the user lands on a broken or wrong page. After recreation, the user should see the same coupon page, with its title and rows, as before.

Today the Kuponlar fragment keeps its pageTitle and listing in plain fields set by its two-argument constructor. The class comment already admits these are lost when the system recreates the fragment. The fragment manager rebuilds fragments through a no-argument constructor and restores their arguments Bundle but not their plain fields, so after recreation the fragment has no listing to request and no title to show. The fix is to give Kuponlar a public empty constructor, have the two-argument one put both values into a Bundle with setArguments, and read them back in onCreateView. Saving the values in onSaveInstanceState instead would still leave the fragment without the required no-arg constructor. The coupon detail page probably needs the same treatment; that still needs a look.

In CouponTest I want to pin down the real flow. The test signs in, opens the free coupons, taps "Ücretsiz Kupon" and waits for the kupon_detay title. It then recreates the activity and checks that the detail rows ("Real Madrid - Barcelona") and the title come back. It also covers the paid-coupon page through the shared recreateBeforeTheAnswer helper. That case recreates the activity while the page's failed request is still pending, and expects the connection-error message along with the right title.